The payment SDK's request builder still depends on our in-house HTTP client and its parameter class, while the rest of the micropay code is moving to the loopj async HTTP library. Device ID and SIM info also still come from an older helper instead of the user-info provider used elsewhere. The pay-params builder should take the card expiry before the CVV, matching how callers think about card fields. All of this should line up so the module builds and behaves consistently.

Right now SdkClient keeps a static com.dorrafen.http.HttpClient and, when it assembles a signed request, copies the params map into a RequestParams2. HttpHelper is switching to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, so SdkClient should do the same. Otherwise two HTTP stacks live side by side and parameter objects can't be passed between them. The swap is mechanical: the static field becomes an AsyncHttpClient, and the loop that fills request params builds a loopj RequestParams. The put calls look the same, but I still need to check that null or empty values behave acceptably with the new class.

The card-payment params read deviceId and smi through DeviceUtil. UserInfoProvider is already imported by pages like AccountPage, so I'll take both values from there. Then there is one source for device identity. I need to confirm its getDeviceId and getSimInfo return the same formats the server expects.

The riskiest part is pfPayParams. I'm reordering its arguments so validDate comes before cvv. Both are Strings, so the compiler won't flag a caller that still passes them the old way. The two values would silently land in each other's fields. Every call site has to be checked and updated, especially CardBindPage's flow that swaps the expiry's two-character halves before sending. A test should call pfPayParams with distinct expiry and CVV values and check that each ends up under its own key. Another test should check that a signed request's RequestParams carries every entry from the map, including the sign.